The response parsers compare the server's success code against a bare literal 1000, and that comparison is copied across many parser classes and at least one caller. They should all check success against one shared definition. Then the meaning is clear where it is read, and a change to the success code happens in one place instead of many.

Right now ClinicDetailParseInfo reads "code" with getIntegerValue. It only goes on to parse "data" when responeCode equals 1000. UpdateParseInfo, ConfigParseInfo, PostListParseInfo, SignBackParseInfo and the other parsers do the same thing. So does one call site that checks a ChildListEntity. The number 1000 has no name, and nothing ties these checks together. The framework package has a network response-code holder, and I want to compare against its STATUS_OK constant. I'd rather use that than add a new constant inside the userclient package, so the definition sits next to the network layer. Each parser file needs the import for QMNetworkResponeCode. Files that use `!=`, like UpdateParseInfo, keep their inverted check.

I still need to confirm that STATUS_OK really is 1000, because otherwise every success branch quietly changes. I also need to find any remaining literal 1000 comparisons. This change leaves behavior alone, including the missing null check on "data" in ClinicDetailParseInfo. A test should feed a payload with code 1000 and check that the fields are filled. A second payload with another code should leave those fields unset.